The chart setup in SensorChartDialog keeps a local alias, markerSet, that only points at emptyDataSet. That extra name makes readers think there is a separate marker series. The setup should use emptyDataSet directly so it is clear which dataset is registered. Chart behaviour must not change.

In the dialog setup, markerSet is just a reference to emptyDataSet, taken before the line dataset is built. It is then passed to lineData.updateBounds and added to lineData.dataSets. The name suggests a dedicated marker series, but it is the same object. So anyone reading updateChart, or hunting for a marker dataset, is sent the wrong way. This cleanup is probably part of a wider pass, since MainButtonClickListener drops its act alias for activity in the same way.

I'll remove the local and pass emptyDataSet straight to updateBounds and dataSets.add. The order stays the same, and lineData.i() still runs afterwards. Nothing reassigns emptyDataSet between the alias and its uses, so behaviour is identical. A quick check should confirm the scatter chart still renders the trail plus the extra dataset, with bounds unchanged. Other files should also be checked for any remaining use of a markerSet name.